The list item classes override FlexibleAdapter hooks under unclear one-letter names such as i() and a(...), and call helpers like y() on holders. These names hide what the code does and make the items hard to maintain. SubscribeNavigationItem should use the library's readable method names.

Right now SubscribeNavigationItem overrides i() to return R.layout.subscribe_navigation_item. It overrides a(View, FlexibleAdapter) only to forward to its own createViewHolder, and a(adapter, viewHolder, position, payloads) to bind. In bindSubscribe it reaches the context through holder.y(). These one-letter names are unclear, and some of them are the same ones that other items and BaseAudioItem use. So I am renaming them across those files together, to getLayoutRes, bindViewHolder and getContentView. Otherwise the @Override annotations stop matching and the build fails.

I am dropping the forwarding a(View, FlexibleAdapter) override rather than renaming it. With createViewHolder now named the same as the FlexibleAdapter method, it probably satisfies the override by itself through its narrower return type. I still need to confirm that the library signature accepts a SubscribeHolder return. Behaviour should stay the same: the same layout, the same holder, and the description still loaded from DynamicContent with key 4068L. The main check is that the project compiles. A simple bind test could also assert that the description text gets set.